ResumeContinuation, the continuation state for Dialogs.a, extends an unclear base class `m30` and overrides an unclear method `s`. Its role as a Kotlin coroutine continuation is therefore hard to see. It should read as a standard Kotlin continuation, so readers and tooling recognise its resume entry point.

Today ResumeContinuation extends `m30` and overrides `s(Object)`. That method stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into `label` to set the sign bit, and re-enters `this$0.a(null, this)`. This is the shape of a Kotlin coroutine continuation: `m30` probably corresponds to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `s` to its `invokeSuspend`. Sibling continuations such as SuspendCallState, SuspendingContinuation, SuspendWrapper2 and ScrollCaptureContinuation are moving to the same real names in the same pass, so this class should follow.

I import ContinuationImpl, change the superclass, and rename `s` to `invokeSuspend`. The body stays as it is. The header comment refers to `s()`, so it needs updating too. Any remaining callers or subclasses that reach this class through `m30` or `s` still need a look. A test should check that resuming stores the value, sets the sign bit of `label` while keeping the other bits, and re-enters `a` with this same object.